The screen-coverage test's dialogs step only exercises the share sheet, the take-photo dialog and the two bottom-sheet pickers. The app's other common dialogs are never opened by the test: the plain confirm dialog, the dialog with a text field, the two-option choose dialog, and the custom confirm/cancel dialog. Regressions in their layouts or string lookups would go unnoticed. I want the test to open each of these with realistic app strings. The second picker should also get its brand list from the app's string-array resource, the same way the app does.

Right now the dialogs block in ScreensTest builds a DialogShareHelper and a DialogTakePhoto. It then opens PickerUtils and SecondPickerUtils anchored on the content view, calls idle(), and catches any Throwable into errors with a "dialogs:" prefix. SecondPickerUtils is fed SharedPreferenceUtils.BatteryPinPai. That probably is not the list the real screens pass. If so, the picker is tested against data that doesn't match a resource-backed, localized list. Switching to main.getResources().getStringArray(R.array.strBatteryPinPai) makes the test use the same source as the app, assuming that array exists with that name.

To cover the missing dialogs I instantiate DialogHelper, DialogWithEditTextHelper and DilogChooseHelper as anonymous subclasses. Their callbacks (OnclikOK, GetEdt) stay empty, since the goal is only to run construction and inflation. Whether their constructors show the dialog by themselves, or need an explicit call like the ShowDialog() used for DialogTakePhoto, still needs a look. Otherwise the test may only cover construction. For CustomDialog I set a title and confirm and cancel listeners with real strings (ConfirmExit, Confirm, cancel), then call show(). That exercises the setters together with display.

These calls sit inside the same try block, before the pickers. An exception from any of them therefore skips the pickers and is reported as one "dialogs:" error. That matches how the block already behaves. Several dialogs stacked at once could affect the popups' anchor. The test should pin down that each dialog inflates with the referenced string resources, and that the second picker accepts the resource array without throwing.